Mapping a notification membership to the domain Membership uses the wrong fields: it carries `updated` and `enabled`, but the model now exposes when a membership was accepted and whether it was auto-accepted. The mapper should pass those through, keeping missing values null.

Today the mapper builds a Membership from membership2 by mapping community, member and status through their own mappers. It then copies created, updated, userId and enabled as boxed values, so nulls survive. The notification model now has `accepted` and `isAutoAccepted` in place of `updated` and `enabled`, and the Membership constructor takes those in the same argument positions. The mapper therefore no longer lines up with either side. I'll read `membership2.accepted` as a Long and `membership2.isAutoAccepted` as a Boolean. I'll keep them boxed, as the existing comment promises, and not default a missing flag to false, since that would hide "unknown" as "not auto-accepted".

The Membership constructor, the notification class and any other callers of the old fields still need a look. A test should check that accepted and isAutoAccepted reach the right constructor slots, and that null values stay null. It should also cover the existing null-community path.